When a field on one of these entities is set to null, the getter still returns the old stored value until the entity is saved. On save, however, the field is dropped from the document. So before save the object reports a value it is about to throw away, and code that clears a field and then reads it back sees stale data. Clearing a field should read back as null right away, so that the in-memory view matches what will be persisted. This needs to hold for every generated property getter across the entity classes.

Each property getter in ContentEntity resolves its value as `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell a key that is absent from a key whose value is null, so a pending null change falls through to the loaded document. The setter just stores whatever it is given into mDocChanges, null included. The comment on contentType already admits the mismatch: toMap() removes the key for a null change, but the getter keeps showing the old value until save(). The doc comment on mDoc says the same thing from the other side, that getters read mDoc only when mDocChanges has no non-null value.

The root cause is that "no pending change" and "pending change to null" fall into one case. The fix is to check membership explicitly: if mDocChanges contains the key, use its value even when that value is null, and otherwise read mDoc. That keeps the precedence rule, pending over stored, and makes a null change shadow the stored value. I would rather do this than alternatives the code might suggest, such as removing the key from mDocChanges inside the setter when it gets null. That would lose the signal toMap relies on to drop the key, and a null would then read back as the stored value, which is the opposite of what I want. Putting a sentinel object in place of null would leak into toMap and into anything else that walks mDocChanges, so that is out too.

The same change applies to every getter in the file: contentType, iconUrl, imageUrl, link, ordinal, slides and text. The type-conversion and try blocks after the lookup stay as they are, since a null value already skips them and yields null. The mDoc doc comment and the contentType comment need rewording so they describe the new lookup rule instead of the old fallback. The same pattern appears in the other entity classes: LoyaltyImageEntity, XtraBenefitDisclaimerEntity, MSSDataEntity, LoyaltyHistoryEntity and UmbrellaProfileDBEntity. I will apply it there too and update their setter and getter comments to match. Because these classes are probably produced by a shared code generator, that generator's template likely needs the same change, or regeneration will bring the old form back. I still need to look at that.

Edge cases to keep in mind. A key that was never set still reads from mDoc, so freshly loaded entities behave as before. A value set to null and then set again to a real value reads the new value. After save, mDocChanges is presumably cleared and mDoc reloaded, so a cleared field stays null. That depends on save logic I should confirm. Slides and other list or wrapper fields go through the same containsKey path, so a null list reads as null rather than the stored list.

A test should build an entity from a document that has a value for a field, set that field to null, and assert that the getter returns null before any save and that toMap() lacks the key. A second assertion should check that an untouched field still returns the document's value. A third should check that setting a non-null value after a null reads that value back.